Intent extra keys and the saved-games file name are written as string literals in several activities. Each reader must match its writer by hand, so a typo would quietly break passing a game between screens or loading saves. Each should be defined in one place.

In SavedGamesActivity, clicking a list item puts the selected GameModel into an intent under the literal "SAVED_MODEL_EXTRA" before starting GameActivity. initControls loads the list with the literal "SavedGames.Dat", and a comment says it has to match SavedGamesModel.DefaultFileName. GameActivity repeats the same file name when it loads and saves, and it sends "FINAL_MODEL_EXTRA" to both ResultsActivity and PerformanceActivity. The comments exist only because nothing ties these strings together.

I'll refer to the shared names instead: GameActivity.SAVED_MODEL_EXTRA for the saved-model key and SavedGamesModel.DefaultFileName for the file. I'll keep the comment about a missing file giving an empty list, since that behaviour is unchanged. The constants have to exist on GameActivity and ResultsActivity, and GameActivity's reading side probably needs to switch to its constant too, which I still need to check. A test should load a saved game from the list and confirm GameActivity receives the model.